Two gift-room behaviours have no test covering them, so they could break without anyone noticing. First, after a viewer sends a gift such as 跑车, the combo-send panel opens and the activity panel above the bottom bar should move up by dp120 from its laid-out spot instead of staying covered. Second, on the blind-box dialog's senior tab, the senior box's own animation should be the one playing, not a still image. Both are visible to viewers in the live room, so each needs an assertion in the gift jobs suite.

The existing gift-sending test picks 跑车 and waits until the diamond balance drops to 500. It then follows the message through the side banner and the full-screen effect. Nothing in it looks at the activity panel, fragment_act, while the combo panel is showing. The blind-box tests check the backpack after a draw, and none of them opens the senior tab to look at what it displays.

For the lift, I find fragment_act in the room and wait until a LiveRoomGiftSendFragment can be found. I compare getY() with getTop() minus the dp120 dimension. getTop() is still where the layout placed the view, and getY() adds the translation. So the check confirms a move of exactly dp120 and does not depend on the layout's coordinates. A tolerance of 1 absorbs float rounding of the dimension. The combo fragment appears asynchronously, which is why I wait for it rather than asserting straight after the send. If the lift is animated instead of set at once, the read could land midway, and I still need to check how it is applied. I put these lines before the banner checks so that they run while the combo panel is open.

For the senior tab, I sign in, watch, open the blind box, and click btn_blind_box_choose_type_senior. I then search only inside fragment_blind_box_senior. The ordinary and senior tabs probably share ids like iv_blind_box_left, so a search from the dialog root could return the ordinary box's image and pass for the wrong reason. The senior fragment is probably inflated only when it is first shown, so I wait for the image view to exist and then settle so any start() call has a chance to run. Casting the drawable to AnimationDrawable and asserting isRunning() pins down two things: the image is an animation, and it has been started. If the drawable is not an animation at all, the cast fails the test, which is the right outcome.

The file needs imports for AnimationDrawable, ImageView and LiveRoomGiftSendFragment. No other helpers are needed, because find, waitFor and settle already exist in the test class.